FragmentLoginNavigator drives fragment navigation through calls with opaque one- or two-letter names (o, m, f, h, b, g, J0) on the fragment manager. No one can tell from reading it what each step does, and it doesn't line up with the documented AndroidX fragment API. It should read as ordinary FragmentManager code. Login screens, web-view screens and back navigation must behave exactly as they do now.

Today each screen method opens a transaction on activity.supportFragmentManager, places the fragment in ViewIds.fragment_container under its tag, names the back stack entry "BACK_STACK_ENTRY_NAME_$tag", and finishes. The screen path and showWebViewFragment differ in the middle call (m versus b) and in the final call (h versus g). popBackStack goes through J0. The comments describe the intent, but the names hide it. I'm spelling them out as beginTransaction, replace for normal screens, add for web views, addToBackStack, commit and popBackStack.

I'm calling the public FragmentManager and FragmentTransaction methods directly rather than keeping any extra indirection, because the other touched call sites move to the plain API the same way. The edge case I must not blur is replace versus add: web views stack on top of the current screen while other screens swap it out. I also need to confirm that both terminal calls really are a plain commit and not a state-loss-tolerant variant before treating them the same. A test should check that a shown screen is findable by its tag in the container, that the back stack entry carries the expected name, that a web view keeps the previous fragment attached, and that popBackStack reverts one entry.